The player page does not build against the current player summary model. It reads `positionCode` and `avatarUrl`, which are no longer the field names used for the skilled position and the avatar. Because of this the position label, the avatar image, the full-size avatar preview and the contact info passed to chat all reference names that don't exist. The page should show the player's position and avatar again, open the avatar preview, and start a chat with the right name and avatar, all using the model's current fields.

At present this activity reads `playerInfo.summary.positionCode` to get the position name through `PlayerUtil.getPositionName`. It reads `playerInfo.summary.avatarUrl` in three places: loading the avatar with `ImageLoaderUtils.displayImageWithResourceAndListener`, calling `ContactCache.updateUserInfo` before it opens `IMChatActivity`, and the null check plus the `image_url` extra for `PhotoPreviewActivity`. Other places in the project now use `skilledPos` and `avatar` (`FrameMe` reads `brief.skilledPos` and `brief.avatar`, and `PlayerManager` uses `brief.avatar`). That suggests the summary model uses the same names and these references are stale. I'll rename the field accesses in place and change nothing else. Adding getters or keeping the old names as aliases would only mean two names for one value.

Edge cases stay as they are. The preview still opens only when `playerInfo`, `summary` and the avatar are all non-null. The chat path still depends on `requireLogin`, a non-empty `zendezoId` and a non-null summary. `nickname` is unchanged. I still need to check that `summary.skilledPos` has the type `getPositionName` expects and that `summary.avatar` is a String URL. I also need to search for any other reads of `avatarUrl` or `positionCode` across the project. A test should check that for a summary with a known `skilledPos` and `avatar`, the position text shows the mapped name and the preview intent carries that avatar URL.